Tests cannot drive the home screen that the shared test helper starts through its later lifecycle steps, such as pause, resume or destroy. The helper returns only the activity, and its controller is dropped. Tests need to reach it so they can check what the home screen does when it is paused, resumed or closed, for example letting go of its socket, service and location updates.

Right now startHome builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps only get(). It then waits for pending backend calls to finish and the progress bar to go away, and returns the activity. The ActivityController is thrown away, so no test can later call pause, stop or destroy on that same instance. A new home test needs to destroy the screen and then check that the socket disconnects, the service connection is unbound and a later network fix brings up no GPS alert.

I could change startHome to return the controller. That would break every caller that expects a HomeActivity. So I keep the return type and store the controller in a lateinit property, homeController, that is set on each call and documented as the controller from the most recent startHome. A test reading it before startHome fails loudly, which is fine. Tests that build HomeActivity themselves, such as the audio call one, keep their own controller.